The article-loading chains in the monitor main screen's view model call `tap` and `onError` on the request observable, and the project no longer builds against those names. The home feed and recommended articles must load again. Success should still notify the listener and refresh the article state. Failures should still reach the existing error handling, including the local recommended-article fallback. This should match how the other monitor view models are being brought back into line.

Both request chains in MonitorMainViewModel do the same things. They switch to the main thread with observeOn, bind to the lifecycle through compose(bindToLifecycle()), and then pass a TapFunction to `tap` and an HttpErrorHandler to `onError`. Those two operator names do not resolve on the observable the API returns, so compilation stops here. The sibling detail and history view models are being moved from short opaque operator names to doOnSubscribe, subscribeOn, compose, map and onErrorResumeNext. I want these chains to follow the same convention instead of keeping a separate vocabulary in this file.

TapFunction probably works as a pass-through mapping function. Its onValue callback runs and the list is handed on unchanged, so it fits `map`. HttpErrorHandler is probably a resume function whose `call(Throwable)` runs the existing handling, so it fits `onErrorResumeNext`. I should confirm both in the library before relying on that. I leave the anonymous class bodies alone: the listener callback, onArticlesUpdated, and the HomeRecommendArticleDao fallback in the error path. The observeOn and lifecycle steps also stay as they are. A test should pin down three things. On success, the listener receives the same list and onArticlesUpdated fires. On failure, the handler's call runs and no exception escapes the chain. For the recommended list, a failure still falls back to the DAO data.